The main screen's content code refers to names that do not match the app's own types. It expects a grade field on Kullanici, an education-level view model with selectedLevel(), and a profile view model with createProfile(). It also calls exam-list helpers that the shared composables object no longer provides. As a result it does not line up with OnboardingViewModel, ProfilViewModel or the other app types. It should be wired to them so that the following work as intended: saving the user after onboarding, moving to the next screen, the header selector, the grade-12 subject selector, the background and dismissing the message.

Several parts of MainScreenContent rely on names that are wrong. In the onboarding branch, once the two texts and the number are all non-null, the code reads the education level through EducationLevelViewModel.selectedLevel() and saves through ProfileViewModel.createProfile(). The project's view models are OnboardingViewModel and ProfilViewModel, which expose getSeciliEgitimDuzeyi() and saveKullanici(). The header item checks Kullanici.grade, but the model's field is sinif. The header item also calls ExamComposables.pairSelector, the list body calls ExamComposables.screenBackground, and the ExamComposables object now offers only textSelector. None of these lines can work as written, so I am pointing each one at the real type or member.

The onboarding save keeps its shape. The null check on the two texts and the number stays as it is, and the saved level still comes from the onboarding view model's current selection. For navigation I am switching from navigateTo to navigateAndTrack. The route names stay "kullaniciSec" and "testDonemi", and so do the NavDestinationLambda kinds 0 and 1, chosen by enabledState. I still need to check that navigateAndTrack on the navigator takes the same route, flag and options arguments.

The header selector's callback is where I have to stop and think. Today it is built as StateUpdateAction with four states and kind 2. Yet StateUpdateAction is also what the dismiss callback should be, a two-argument form over one state. Keeping one class for both would mean a kind switch over unrelated behaviours. Instead I am giving the header its own class, HeaderSelectAction, in app.screen. It stores the chosen value into the selection state and clears the subject text to "", matching how the continue card's course list behaves. It holds the third and fourth states it is given but does not touch them, because I have nothing that says what a selection should do to them. The dismiss callback becomes StateUpdateAction(selectedState, 10) in place of ClearStateAction. I should confirm that the two-argument StateUpdateAction clears the message state the way ClearStateAction did.

The grade-12 check stays an exact equality, only now against sinif. The second selector now comes from AppUiHelpers.SubjectSelector, which takes the same two values, the remembered callback, the composer and the mask 384. One edge case: the subject state is cleared on every header selection, including a re-selection of the same value. That matches the behaviour I am copying, so I am keeping it.

For the background, I am replacing the old helper with GridBackgroundKt.GridBackground(GridBackgroundVisualState.SOLID_WHITE). Unlike the other composable calls in this body, the call passes no composer or changed mask. I need to check how GridBackground is declared before I rely on it. The 700 dp width cap on the list, the 24 dp horizontal value and the rest of the layout stay unchanged.

A test should pin down several behaviours. Selecting in the header sets the selection state to the chosen value and empties the subject state, leaving the other two states as they were. The second selector appears only when sinif equals 12. Onboarding calls saveKullanici with OnboardingViewModel's level only when both texts and the number are present. The enabled flag sends navigation to "kullaniciSec", and its absence sends it to "testDonemi". Dismissing the dialog clears the message state.